The code that builds the post details line (score and comment count) and the long-press menu for a link uses opaque local names. Single-letter and numbered names make the span offset arithmetic hard to follow and check against the explanatory comment. In the menu handler, an intent variable's name sits right next to the clicked item index `i`, which invites confusion. I want these locals renamed so each says what it holds, with the offset comment kept in step. Behaviour must stay exactly the same: same text, same spans at the same offsets, same activities launched.

In the details-line code, `len1` holds the length of `formattedScore`, and `len2` holds the digit count of `link.getNumComments()`. Every span offset is computed from these two. The score gets `postScore` and bold over 0..len1. The " pt"/" pts" label follows, three or four characters depending on `link.getScore() == 1`. When `folds` contains "number_of_comments", the count is bold and styled, starting at len1 + 5 or + 6 and running len2 characters. A nine-character " comments" label comes after it. The comment above this block explains the arithmetic, but it speaks in terms of `len1`. A reader then has to keep translating "len1" back to "score length" and "len2" back to "comment count length" while checking the worked example.

The problem is readability, not behaviour. This arithmetic is fragile: it mirrors, by hand, the string assembled into `builtDetails`. So the names should say which piece of that string each length measures. I'll rename `len1` to `scoreLength` and `len2` to `commentCountLength`, and update the one comment line that cites `len1`. I checked the worked example against the new names. For "42 pts  7 comments", scoreLength is 2, the label covers 2..6, the count starts at scoreLength + 6 = 8 and ends at 9, and the label runs 9..18. That still matches what the expressions compute, so the comment can stay otherwise unchanged.

I considered going further. I could pull the repeated `scoreLength + (link.getScore() == 1 ? 5 : 6)` into its own local, or derive the offsets from the builder as it grows. Either would be a tidier structure. But each changes how the offsets are computed, and that is exactly the code I don't want to disturb in a naming pass. Keeping the expressions identical except for the identifiers makes the change trivially reviewable: a reader can confirm it is a pure rename. Restructuring can come separately if wanted.

The long-press menu has the same issue in a different form. The click handler's index parameter is `i`. Two separate branches each declare an `Intent i2`, one for "Open in browser" and one for "View subreddit". That name says nothing, and it reads like a sibling of the index. I'll rename them by purpose: `browserIntent` for the ACTION_VIEW intent built from `link.getUrl()`, and `subredditIntent` for the intent to `ActivitySubreddit` that carries the "subreddit" extra. Each lives in its own branch block, so there is no shadowing or collision to worry about. Every use within each block has to change together: the declaration, the `putExtra` where there is one, and the `startActivity` call. I'll leave `i` alone, since it is the listener's parameter and renaming it touches every branch.

Nothing outside this file refers to these locals, so no other file needs to change. Within the file, the risk is a missed occurrence. A leftover `len1` or `i2` would simply fail to compile, because the old names no longer exist. That makes the rename self-checking.

For tests, the useful thing to pin down is that the span layout is unchanged. Given a link with a formatted score like "42", a score other than 1, seven comments and the comments fold enabled, the details text should be "42 pts  7 comments". The label span should cover 2..6, the bold count 8..9, and the trailing label 9..18. A second case with score 1 should check the " pt" label and the shifted comment offsets. The menu branches should still launch the browser with the link URL and the subreddit activity with the "subreddit" extra.